The clone methods in the model implementation classes cast the result of `new X(...)` back to `X`. These casts do nothing, and they clutter the code and set off redundant-cast warnings. They should be dropped across these classes without changing any cloning behaviour.

In MAdaptiveApplicationSwComponentTypeImpl's clone path, the code computes a uuid from cloneEnvironment.isReuse(this). It then constructs the new instance with cloneEnvironment._destinationOutermostPackage cast to MDFOutermostPackageImpl, and casts that freshly constructed object to MAdaptiveApplicationSwComponentTypeImpl. A constructor expression already has its own static type, so the outer cast can never fail and adds nothing. The same pattern shows up in many sibling Impl classes, sometimes with extra parentheses. In MObdRatioServiceNeedsImpl the redundant cast is a `(CloneEnvironment)` on cloneEnvironment instead.

I only remove the redundant casts. The (MDFOutermostPackageImpl) cast on the argument has to stay, because the constructor probably needs that narrower type. The `(MDFObject)` cast passed to mdfChangeLogClone also stays, since it may change which method is chosen. The change is behaviour-neutral, so no new test is needed. Compilation and the existing clone tests for uuid and XMIID handling should keep passing.